In the cover letter DAO, the insert, update and delete methods each copy their `item` parameter into a local named `item2` and then use only the copy. This aliasing adds noise and makes readers wonder whether the copy matters. The methods should use the parameter directly, matching the tidier style being applied to the other DAOs, with no change in behaviour.

Today `insert`, `update` and `delete` in `CoverLetterDao` each start by assigning `item` to `item2`. They then run the usual Room sequence: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in the finally block. The adapter call (`insertionAdapter.insertAndReturnId`, `updateAdapter.handle`, `deletionAdapter.handle`) receives `item2`. The copy is a plain reference alias and is never reassigned, so it does nothing. I will drop it and pass `item` straight through.

Renaming the parameter, as the project and resume DAOs do, is unnecessary here because the parameter is already called `item`. I will leave the transaction order and the `db` local alone, so behaviour stays identical, including the return value of `insert`. Other methods in this class may follow the same aliasing pattern and could get a quick look. Because this is a pure refactor, existing DAO tests should pass unchanged. A useful check is that insert returns the row id, update changes the stored row, and delete removes it.